Constructing an MSDMessage from a UML message casts the first covered element of the send and receive occurrences to Lifeline before resolving sender and receiver. That cast is redundant noise and may not fit the element type the lookup helper expects. The lifeline lookup should work without it.

In the MSDMessage constructor, sender and receiver are resolved by taking sendPoint.getCovereds().get(0) and receivePoint.getCovereds().get(0), casting each to Lifeline, and passing the result with lifeLines to getLifeline. getCovereds() on an occurrence specification probably already returns Lifeline elements, so the cast adds nothing. If getLifeline's parameter is being generalised elsewhere to take the covered element directly, the cast even works against that. Either way I want to pass the covered element straight through and let getLifeline match it against lifeLines.

I am not adding a defensive check. An occurrence with no covereds would fail on get(0) before and after, and I leave that alone. Other call sites of getLifeline still need a look so their argument types line up. A test should build a message between two lifelines and check that sender and receiver resolve to the matching MSD lifelines, with the copy step after them still seeing both set.